The private helper that draws the line of contextual help text along the bottom of several menu screens is named as if it drew a status bar. That name misleads anyone reading the render code: it suggests game state such as health or score, when it really looks up a help text id from the current screen and selected option. Rename it so the name says it draws help text, and update every call site. Nothing on screen should change.

The static helper `drawStatusBar(Graphics, int y)` works out a `helpTextId` from `screenId` and, for screens 56 and 64, from `selectedOption`. Each option owns a block of 13 text ids starting at 249. The helper then draws that text at the given y. Its callers are the per-screen render branches. One passes 205, right after resetting the clip to 320 by 240. The others pass 210, some followed by the `confirmLock` / `isMessageBoxOpen()` hint logic or by `dirtyFlags |= 1`. Nothing here draws a status bar in the usual sense, so the name misdescribes what the helper does.

I'm renaming it to `drawHelpBar`, which matches the `helpTextId` it computes. I'm not splitting or restructuring the helper. This is purely a naming fix, and any change to the body would risk pixel-level regressions on screens whose layout depends on the exact y values. The signature, the static modifier and the private visibility all stay as they are, and every argument stays identical.

The method is private, so the only references are the call sites in this class. I still need to check that no reference remains under the old name, including any inside comments. Once that check is done the code should compile and behave exactly as before. A test doesn't need new behaviour to pin down. The existing rendering of those menu screens, and the help text chosen for each `selectedOption` on screens 56 and 64, should simply stay unchanged.